The MTP host browser no longer builds against the rest of the app. It still uses the old platform MTP device class, the old feature and settings accessors on Global, the old string-empty helper and the old foreground check. It also has runtime faults. A thumbnail whose bytes fail to decode crashes the scaler. A failed file import leaves its progress monitor polling a file that has been deleted. After the browser closes its devices, the map of open devices still holds the closed handles. The browser should compile against the current APIs and handle these cases cleanly.

Right now the browser imports `MtpDevice` from `android.mtp`, but the device layer it talks to is moving to `device.mtp.MtpDevice`, so I switch that import. Several calls into `Global` no longer match its current surface. `isFeatureEnabled(1)` in `reloadDevices` and `isStorageMode` becomes `isStorageEnabled(1)`, which matches how the new search engine and the file chooser already gate OTG with `isStorageEnabled(0)`. `Global.isEmpty` becomes `TextUtils.isEmpty`, which needs an import. The progress-message gate `global.isForeground()` becomes `global.isDirty()` in all four places in `copyRecursive` and the upload path. I should still check that `isDirty` is the right condition for posting `what = 2` progress messages, not just a name that compiles.

Sorting also changes. `getSettings().getSortType()/getSortOrder()` becomes `getAppSettings().isSortingOption2Default()` and `getSortingOption1()`. That applies both in `navigate` and where a storage is first opened. The argument order to `FileItemSorter.sortItems` is not a simple rename: the first argument is now a boolean and the option-1 value comes second. I need to confirm the sorter's signature expects exactly that. `collectSizes` widens from `ArrayList` to `List`, since it only iterates, and callers holding plain lists can then pass them.

`copyObject` now takes the `ParcelFileDescriptor` itself instead of `pfed.getFd()`. The send call underneath probably wants the descriptor object rather than a raw int. Any other caller of `copyObject` and the body of `copyObject` itself still need a look. The caller keeps closing `pfed` on both the failure and the success path, so ownership does not move.

Now the actual bugs. In the thumbnail path, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and that null went straight into `Bitmap.createScaledBitmap`, which throws. I decode first and scale only when the decoded bitmap is non-null, so undecodable data falls through with `thumb` still null, the same as when no data comes back at all. In the download-to-file path, the failure branch deleted the partial file but left `progressMonitor` running. The monitor would keep polling a path that no longer exists, so I cancel it before the delete. In the close routine, each device is closed but `openDevices` kept the stale entries. A later open could then hand back a closed handle. Clearing the map after the loop, before `MtpObjectPath.resetRoot()`, fixes that.

`copyFileTo` gets a private overload that takes the source device key explicitly and passes it to `importFile`. The public signature stays as it is and forwards `deviceKey`, so outside callers see no change. The tree-copy branch calls the keyed overload, still with `deviceKey`, so its behaviour is the same today. The point is that the source is stated at the call site rather than read implicitly from the field. I am not routing a different key through it yet.

Tests should pin down a few things. Feeding garbage thumbnail bytes must return no thumbnail instead of throwing. A forced `importFile` failure must leave no file behind and no live progress monitor. Close followed by reopen must open fresh devices. The public `copyFileTo` must still import from the current `deviceKey`. I would also check that sorting in `navigate` and in initial storage opening gives the same order as the file chooser for the same settings.